Several screens and list adapters fetch the image URL prefix stored under "IMAGES_PREFIX" through a class in the utilcode package whose name, `m`, is unclear. Nobody can tell what it is, and it may not match the library's public API. These reads should go through the library's documented static SharedPreferences helper, so the code stays readable and keeps building.

In this fragment, the header setup that handles `listBean.getImgUrl()` and `queryGrantProductGetListResult` both read the images prefix with `m.getString("IMAGES_PREFIX")`, using an import of `com.blankj.utilcode.util.m`. The name says nothing about what it does. I take it to be a SharedPreferences string lookup, since the value is a stored config string that gets put in front of relative image paths. The utilcode library offers `SPStaticUtils.getString(key)` for exactly this, so I'll switch the import and both call sites to it. The key and the logic around it stay as they are, including the `TextUtils.isEmpty` checks and the `LogUtils.dTag` of the prefix.

This fragment is only one of many callers. The same `m` import and `m.getString("IMAGES_PREFIX")` appear in many adapters and fragments, and one adapter uses the fully qualified name. I need to replace all of them, or the build breaks wherever `m` no longer resolves. One thing still needs a check: that `SPStaticUtils` reads the same default SharedPreferences file the prefix is written to. Otherwise every relative image URL ends up with an empty prefix. A quick test is to store a prefix, open this screen, and confirm that the first image path from `imgUrl` loads with the prefix in front.